The preview/demo composables in VerificationPhoneMobileIdComposables call the pending-verification header through parameter names that no longer match the header's API. The names are meaningless ones like targetValue, actionType, target and onAction. These samples should use the header's current entry point and its descriptive parameter names, so they build and read clearly again.

Right now resendCodeContent and resendCodeAltContent call VerificationPendingHeader with a leading positional 0 and named arguments targetValue, actionType, target and onAction. The values are a colour, IPhoneVerification.Action.RESEND_CODE, a formatted phone string and a callback reference. Those names say little about what each value is. The header's signature is being reshaped alongside similar cleanups elsewhere, such as TabBar getting real Compose calls and withTestTag, and icon replacing iconRes. After that reshaping, the entry point is screen, taking containerColor, action, phoneNumber and onActionClick. So the call sites have to follow it.

I keep the arguments and their order exactly as they are and only change the callee and the names. The positional 0 stays as is. Its meaning is unclear, and it is probably an index or id, so I don't touch it. The KDoc on resendCodeAltContent says the two samples differ only in the colour passed as targetValue. It needs to say containerColor now, or it will point at a parameter that no longer exists. Any other callers of the old name probably need the same update, and that still needs a look. A compile check and a visual check that both samples render the same header, differing only in colour, are what should be pinned down.